The in-call "add a party" picker in MultipartyCallFragment, like the transfer and contact pickers, still uses older call, login and extension helpers, out of step with how the app's managers are now used. Move it to the current ones so the history button, tap to dial and long-press to dial keep working the same way.

Today onHistoryClick opens InCallHistoryOnlineFragment with -1 when LoginManager reports isCallLogOnline, and the local history otherwise. onCallClick sends the dial-pad number to CallManager.addToConference. onCallLongClick adds the number straight away when AppManager.isInternalNumber says so. Otherwise, when DodManager is enabled, it shows CallDialogs.showDialChoices with the multi-party flag true. InCallTransferFragment and InCallContactFragment use the same helpers, so I move all of them together rather than leave the pickers out of step. That means the history gate becomes isApiVersion16OrLater, adding a party becomes makeMultipartyCall, and transfer dialling becomes startCall with the same attended flag.

For the internal-number test I use AppManager.findExtensionByNumber(number) != null instead of keeping a wrapper. Whether that matches isInternalNumber for every number still needs a look. If the old check also accepted numbers that have no extension record, those long-presses would now fall through to the DOD branch.

A test should pin down three things. Tap always adds the typed number to the call. Long-press on a known extension dials directly. Long-press on an unknown number with DOD enabled shows the choices with true. History should open the online fragment only under the API-version gate, still passing -1.